In the battery alarm switch listener, the branch that turns the alarm off uses numbered local names (sharedPreferences3, edit2). These suggest siblings that don't exist in that branch and make it harder to read. Give them plain names without changing what happens when the alarm is switched off.

When the switch is turned off, the listener gets the "_Pref_" preferences from batteryActivity in private mode and checks them for null. It then opens an editor, puts false under "alarmSwitch", commits, and shows the alaram_off_message toast. The locals are named sharedPreferences3 and edit2. The numbering probably echoes other preference lookups elsewhere in the method, but in this branch each is the only one, so the suffixes are noise. I'll rename them to sharedPreferences and edit. I'll keep the calls, keys, commit and toast exactly as they are.

Before renaming, I need to confirm that no other local named sharedPreferences or edit is in scope at this point. The earlier branch appears to return before this code, but I should still check for a clash. I'm leaving the literal message in checkNotNullExpressionValue untouched, since it isn't a variable name. This is only a rename, so existing behaviour tests are enough. They should pin down that switching off stores false under "alarmSwitch" and shows the toast. The share listener in settings gets the same kind of tidy-up.